Several activities keep their view binding in a project-specific lazy wrapper instead of the standard Kotlin lazy delegate. The rest of the code already relies on Kotlin runtime helpers such as Intrinsics. This duplicate wrapper should go away. Each screen's binding should be a plain Kotlin Lazy, so that binding initialization behaves the same way everywhere and the extra helper class no longer needs maintaining.

In FuncActivity1, the constructor currently builds a LazyHolder around an o0_2(this, 9) initializer and assigns it to the final binding field through a temporary local. The same pattern repeats in CurveActivity3 and OverlayActivity, while LauncherActivity and MainActivity build their LazyHolder in a field initializer instead. Each one wraps its own o0_2 instance. The sensible replacement is kotlin.LazyKt.lazy with the same initializer, storing the result in a field typed kotlin.Lazy. That means o0_2 must satisfy Kotlin's Function0 contract. I should confirm that before relying on it. I also need to check that whatever reads binding, probably a requireBinding-style accessor, calls getValue() rather than a method specific to LazyHolder.

I'm also moving the Intrinsics import up next to the other kotlin imports. That is cosmetic, and Intrinsics stays in use. The field stays public and final, and constructor order is unchanged: binding is set before the permission launcher is registered, and that launcher must still be registered before the activity starts. A test should confirm that binding resolves only once per activity instance, and that the o0_2 initializer runs on first access and not at construction.